Android Message codes across the library are written as bare integers like 7, 1, 701 or 903. Nothing links a sender's number to the handler case that reads it, so the codes are hard to read and easy to get wrong. We want each code to have one named, shared definition used by every sender.

In VideoPlayerCommands, the play-video path gets a Message from messageHandler and sets what to 7, with only a comment saying it starts playback. That only works if 7 matches the receiving handler's case. No compiler ties the two together, so a renumbering or typo would quietly drop the request. Other places use the same pattern: AdCommands uses 701 and 702, GeoLocationCommands 901 and 902, and MainActivity passes 1, 6, 21 and 903 to jsHandler and generalHandler.

My plan is to point every sender at named entries in the shared Constants class, so this file sets what to ACTION_VIDEO_PLAYER_PLAY. I prefer this to a per-class constant because sender and receiver live in different classes. The value of each constant has to stay exactly the old literal, so behaviour doesn't change. The handler's switch cases probably need the same replacement, and I still need to look at them. A test can assert that the play message arrives with the expected what and VIDEOPLAYER_PLAY_URL in its data bundle.